Screens that open HistoryFragment, SelectFriendFragment, HomeActivity, SupportActivity and similar build their argument bundle through a helper with an unclear name, a_2.e, which lives in an unrelated crypto-library package. That makes the navigation code hard to read and ties it to that library for no reason. These bundles should be built with the standard AndroidX Kotlin helper.

In SupportFragment, the click handler that opens HistoryFragment builds its arguments with a_2.e("KEY_BUNDLE_SCREEN", "TYPE_SCREEN_SUPPORT"), and that helper is imported from org.spongycastle.jcajce.provider.digest. From how it is used, it probably returns a Bundle holding one string key and value. The same pattern shows up in the friend, billing, lucky money, lantetix, kyc, transaction router, auth and update-info code. I am replacing every call with androidx.core.os.bundleOf using a key-to-value pair. That is what Kotlin Android code normally uses, and it drops a digest package import from UI code that has nothing to do with hashing. In this file the call becomes bundleOf("KEY_BUNDLE_SCREEN" to "TYPE_SCREEN_SUPPORT") and the a_2 import is removed.

One thing to watch: several callers add more entries with putString after creating the bundle. bundleOf returns a mutable Bundle, so that still works. Once every caller is moved, I still need to check whether anything else references a_2, and to confirm the androidx.core dependency is already available. A test should check that HistoryFragment gets KEY_BUNDLE_SCREEN set to "TYPE_SCREEN_SUPPORT". Before the swap I should also confirm that a_2.e does nothing beyond putting that one string.